The movies list content casts each list element to the film type through its alias, MovieItem, while the surrounding card and badge code works with LatestMovieItem directly. I want both item branches to name the film type the same way, with no change in behaviour.

Right now both item branches of ItemListContent check the composer with the same changed-bits rule. They then cast this.items.get(intValue) to MovieItem before passing the value on to the onItemSelected path. MovieItem is only a typealias for LatestMovieItem, so the cast already targets the right class. The issue is readability: the film's card fields (imageUrl, subtitle and the badges) and the accent badge content are declared against LatestMovieItem, and the mixed naming makes the data flow harder to follow. I'll cast to LatestMovieItem in both branches and leave the a0 keys and the rest of the composition alone.

I'm not removing the alias itself. The movies screen content still imports MovieItem as Movie, and other code probably relies on it too. Edge cases stay exactly as they are: an index outside items or an element that isn't a film still throws at get or at the cast. The nearby comment still says "MovieItem", but that names the same type. A test should pin down that the same element still reaches the selection callback in both branches.